Several value objects still carry long all-arguments constructors that nothing should call any more. HotelBookingVO has one that takes around thirty-five positional parameters and passes twenty of them on to BookingVO. HotelCancelationTermVO, ClearingVO and PaymentVO have the same kind of constructor. Building objects this way is easy to get wrong, because one swapped Date or Long still compiles. It also means the constructors have to be updated by hand whenever a field changes. Objects should be built with the no-argument constructor and setters, and these constructors should go away.

Today HotelBookingVO has two constructors. One is a no-argument constructor that just calls super(). The other is a huge positional one. That second one forwards audit times and users, id, booking and cancel times, info, eventPK, the two recipient lists, hotelOfferingPK, packageBookingPK and position to the matching BookingVO constructor. It then assigns arrival and departure, the edit times, hotelInfo, and each PriceVO, all but the cancel fee price with its original amount. Many neighbouring parameters share a type (Date, String, Long, PriceVO, BigDecimal), so the compiler cannot catch a wrong order. The newer tests build value objects through setters instead, for example a ProgrammeBookingVO set up with setNewTime, setInvoiceRecipientPK, setBookTime and setCancelTime. That suggests the big constructor is probably only leftover code.

I could keep the constructor and mark it deprecated, or swap it for a builder. A builder would add code for a style the project seems to be leaving behind anyway. The setters already exist and say what each value is, so deleting the constructor is the smallest change and the clearest. The same goes for HotelCancelationTermVO, ClearingVO and PaymentVO, which get the same treatment.

Once the constructor is gone, the imports of LanguageString, BookingRecipientVO and java.util.List have no use left in this class. Date and BigDecimal are still needed for the fields, so they stay. Before deleting, I need to search the whole project for calls to the many-argument constructors, including persistence mapping, JPQL constructor expressions and reflective instantiation. Any caller I find moves to the no-argument constructor plus setters. There is also a follow-on question: the BookingVO and CancelationTermVO superclass constructors that these subclasses called might now be unused. I should check that and remove them as well if so.

No behaviour changes, so the compiler does most of the checking. Tests should build HotelBookingVO and the other objects through the no-argument constructor and setters, and then check the logic that depends on those fields. The note-relevance checks in BookingNoteCVOTest are one example. That way nothing depends on the deleted constructors.